The QQ web login request code appears as a bare literal 11 in several places. It is used both where the web OAuth screen is started and where its result is routed, in QQAuthActivity and WelcomeActivity. If one copy is edited and another is not, QQ login results get misrouted without any error. The code should come from one shared, named definition so every call site agrees on it.

In QQAuthActivity, startAuthorize launches QQOAuth2WebViewActivity with request code 11. onActivityResult then sends every result whose code is not 11 to tencent.onActivityResult and returns early. WelcomeActivity uses the same 11 both to start the web OAuth and to detect its result. It also uses 10 for Sina and 1 and 2 for register and login. Nothing ties these literals together, so if one copy drifts, the web login result either goes to the Tencent SDK or is never treated as a QQ login.

I'll put named request codes in a shared constants class in the config package and reference them from both activities. A constant local to each activity would keep the duplication. For Sina, I'll probably point at a code owned by SinaAuth; whether it equals 10 still needs a look. The value must stay 11 so behaviour does not change. The constants should probably be distinct from each other and from codes the Tencent SDK uses. A test should pin that the code startAuthorize launches with matches the one onActivityResult checks.